The bottom-sheet click listeners, AlbumShuffleClickListener among them, hold their dialog under an opaque type name, c.e.b.b.g.d_2. That makes the code hard to read and hard to maintain. They should declare the Material bottom sheet dialog type they actually work with, so that readers and tools see clearly what is being dismissed.

Right now AlbumShuffleClickListener keeps its owner AlbumListAdapter, the Album and a dialog field typed as c.e.b.b.g.d_2, which it receives through its constructor. The name says nothing. The GenresAdapter code that builds these sheets calls it with a context and R.style.dialogBottomSheet and then calls setContentView on it, which is how a Material BottomSheetDialog is used. I am switching the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. I am not wrapping it or adding an interface, because the listeners only need the concrete dialog so they can dismiss it.

This only works if every caller passes the same type, so the change has to reach all the sibling listeners at once: DismissDialogListener, DialogCancelListener2, ShareSongListener, the Artist and Album play, queue and shuffle clicks, the Dialog*ClickListener classes and the adapters that create the dialog. Any place that still builds a c.e.b.b.g.d_2 probably needs a look. The build breaking is the first test. After that, a simple check is that tapping shuffle in an album sheet still starts playback and closes the sheet.